The data model class imports DateTextFormatter and Logger from `helpers`, and StringChecks from `strings`. Those are not where the project now keeps these helpers, so the file does not compile. It should point at the packages the rest of the codebase uses, so the data model builds again.

This data model file in com.example.myapp.DataServices.DataModel pulls DateTextFormatter and Logger from `helpers` and StringChecks from `strings`. The shared helpers are now collected under `Log2`. That package provides a DateTextFormatter with parseDate, parseDateTime and formatTimestamp. Other call sites, such as the Chat data model and InitialAppStartFragment, already import `Log2.DateTextFormatter` and `Log2.Logger`, as does the new `utils.ViewUtils`. StringChecks is expected to live in `l5`. I am not sure why it is in a separate package from the others, and I still need to confirm that class exists there.

I only repoint the imports and leave the body alone. The simple names stay the same, so the call sites compile as long as the new classes expose the same method signatures. That needs a check, especially for the date parsing calls, since the `Log2` version parses into either the device's time zone or UTC. An adapter in the old package would add clutter for no gain. A test should confirm that the class compiles and still deserialises dates from JSON as before.